The listen-testing screen's view does not fit the current MVP base classes. It declares its presenter type as a bare Any and uses an outdated progress-view contract. It also overrides a presenter-provider hook that the base TitleView probably no longer offers under that name. The screen should use the same view typing and provider convention as the other title screens, so that it compiles and stays consistent with them.

Right now ListenTestingView extends TitleView<Any> and implements ListenTestingProgressView, imported from the old user logic.contract package. It builds its ListenTestingPresenter in an override of providePresenter. Sibling screens like UnlockRecordView, OnlineCarBillDetailsView and PublishListView are moving to TitleView<DialogView> and override provideView. That probably means the base TitleView now expects a DialogView-typed parameter and a provideView hook, and this file would break or drift without the same treatment. The screen never calls its presenter; it only renders the list and progress it is given. So plain DialogView is the right type, rather than a richer contract like the LearningView that SigningDetailView uses. I'll update the KDoc so it says DialogView instead of Any.

The view contract also moves to ListenTestView in the user contract package. ListenTestingPresenter's constructor probably has to accept that type, so the presenter needs a look too. Whatever methods ListenTestView declares have to match what this view already overrides for the list and progress updates. A test should check two things: that the presenter built by provideView gets this view, and that pushed list and progress data still reach the adapter and the progress UI.